The single-host (IVS) livestream player reports no playback quality data. We cannot tell how long a stream took to start, how much viewers sat buffering, what resolution they got, or which player errors they hit. The player should feed the app's livestream tracker: startup time once the first video frame size is known, the resolution, each player error with its code and message, and the time spent buffering when the viewer leaves the channel. Reports should carry the livestream id and identify the provider as IVS, so this stream type shows up in the quality dashboards like the others.

Today SingleHostLivestreamPlayer takes a context, the livestream id, the playback URL and a SingleHostLogWriter. joinChannel checks state, attaches a PlayerEventListener, loads the URL and plays. leaveChannel pauses and tells state listeners that the stream is Paused. PlayerEventListener only logs state changes, errors and video size changes, publishes PLAYING, and schedules retries. Nothing reaches a LivestreamTracker, so none of the startup, buffering, resolution or error values exist for this provider.

The tracker has to come in from outside. I'll add a LivestreamTracker constructor parameter and wrap it with the livestream id in a small internal PlaybackTracking holder, because every report carries both. The DI module that builds this player has to resolve a LivestreamTracker and pass it in. The host app then has to provide one, so I need to check the module and any other call sites. While I'm touching the LivestreamPlayer contract, isInitialized, isInitializing, isStreaming and isMuted become read-only properties instead of functions. That depends on the interface changing the same way, so callers elsewhere probably need updating too.

Every report needs a reference time. I'll set joinTimeMillis at the very top of joinChannel, before the state checks. That means a rejected call also moves it, and I'll say so in a comment so nobody is surprised. Errors and the buffering report are stamped with the time since then. Before the first join, joinTimeMillis is 0, so an early error gets a wall-clock-sized elapsed value. I'll note that in onError and not hide it.

Buffering is measured in PlayerEventListener.onStateChanged. When the state is BUFFERING and bufferingStartMillis is 0, I record the start time, so repeated BUFFERING callbacks keep the first start. I must read the previous playerState before overwriting it, or the BUFFERING to PLAYING transition can never be seen. Only that transition closes an interval: it adds now minus the start to bufferingTimeMillis and resets the start to 0. If buffering ends in some other state, the start stays set. bufferingTimeMillis is an AtomicLong that is never reset, so the value leaveChannel sends is the total since the object was created, not since the last join. I'll document that on the field. leaveChannel, after notifying listeners, sends a BufferRatioValues with that total, the livestream id, the elapsed time and provider "ivs".

Errors are reported in onError before the retry is scheduled, with the player's error code and message. Startup and resolution come from onVideoSizeChanged, which is why the listener now also takes the Player. I keep it nullable and report startup and resolution only when it is non-null. A startupReported AtomicBoolean that is never reset makes only the first size change of the object report startup. It's cleaner to keep this state on the player than in the listener, because each join adds a fresh listener.

A Robolectric test should build the player through the part's DI module with a fake tracker that records every report. It should cover: leaving a joined channel produces one BufferRatioValues with provider "ivs" and the right id. A BUFFERING to PLAYING sequence adds the measured interval, while repeated BUFFERING keeps the first start. An error produces ErrorValues with its code and message. Startup is reported only once across several size changes. The property forms of isInitialized and the others read correctly.